The device list has three reliability problems. When a layout fetch fails, the app still tries to upload the local device order, as if no server layout existed, and can overwrite the user's server-side ordering. Overlapping state renders can finish out of order, so a slower, older render may publish stale state after a newer one, and the "layout applied" signal can be lost. Also, a speaker with no miotDID can crash the home-membership check. The list should keep the server order after failed fetches, always show the newest state, and skip such devices without crashing.

After a layout refresh, the repository schedules a rebuild with RebuildReason.LAYOUT_FETCHED and then always calls maybeUploadLocalOrder. A failed fetchDeviceLayout clears cachedLayoutData, so the upload logic sees no server layout and probably pushes the local order as if it were the first one. A network error can therefore overwrite the user's real server order. The rebuild should still run on failure, as the comment says, because layoutAppliedVersion has to bump. The upload should only run when layoutOk is true. layoutOk looks like a nullable Boolean, so I compare it with true to treat null as failure. The doc comment on fetchDeviceLayout needs to describe the new behaviour.

renderState reads inputs, moves computeState onto Dispatchers.Default, then publishes the home and state together. If two renders overlap, the one that started first can finish last and overwrite newer state. I plan a monotonic renderGeneration counter: each render takes the next value at the start, and after the computation it checks whether it is still the latest. If not, it returns without publishing. Cancelling a Job would also work, but a counter is simpler and keeps whatever scheduleRebuild already does. One catch: the superseded render may be the only one that carried LAYOUT_FETCHED. The newer render's reasons might not include it, so the layout-applied signal could disappear. When a stale render drops out and its reasons include LAYOUT_FETCHED, I re-schedule that reason. I still need to check that scheduleRebuild merges reasons and cannot loop without end.

In the home-membership check, mico.miotDID is assigned to a non-null String. If the platform value is null, that throws. I return false early, which matches the existing rule that an empty DID never matches a home.

Tests should cover three things. A failed fetch must still trigger a rebuild but no upload. A stale render must not publish, and LAYOUT_FETCHED must still reach the published state. A device with a null miotDID must not be counted in the home.